The cancel handlers behind our dialog cancel dispatcher have names that say the wrong thing. Some sound like confirm or dismiss-button handlers, and one (for case 5) sounds as if it opens a version dialog when it actually cancels the version info. The comment above the switch repeats that mistake. This makes it easy to wire a cancel to the wrong action or misread what closing a dialog does. I want each cancel path named for what it really does, with the comment corrected, and no change in behaviour.

The cancel dispatcher switches on `kind` and calls a ChoiceDialog static wrapper or a dialog method for each case. Several of these names do not match their bodies. `openVersionDialog` delegates to `cancelVersionInfo()`. `onEntryCancelled`, `onSelectionCancelled`, `onEditCancelled` and `onPromptCancelled` are aliases for `clearTaxRate`, `selectNoOperation`, `cancelLanguage` and `selectNoListName`. `OperationDialog.onDismissClick` is the cancel path. `ImageCaptureDialog.onClosePressed` only dismisses. Because of the case 5 name, the comment says cancelling opens version dialogs in cases 5 and 7. Only case 7 (`openVersionInfo`) plausibly does.

I could leave the aliases in place and just fix the comment, but then the companion object keeps two static names for the same instance method. The next reader has the same guess to make. ChoiceDialog's companion already has `selectNoOperation`, `cancelLanguage` and `clearTaxRate` statics, so case 11 to 13 can call those directly and the misleading aliases can go. For the rest, I rename the statics to match the instance methods: `cancelResetConsent` and `cancelVersionInfo`, plus `selectNoListName` in place of `onPromptCancelled`. On the dialog classes, I settle on `onCancelled` for cancel-listener handlers and `onCancelClick` for button handlers. That means OperationDialog, ImageCaptureDialog and TaxTargetDialog get renamed. The click dispatcher and the other dispatchers that used the old names have to follow, and any remaining callers of the removed aliases still need a search.

Behaviour should stay identical. Every case still reaches the same underlying method. Cases 4 and 9 still both go to `SaveTargetDialog.onCancelled`, and the default still treats any kind above 13 or below 0 as the list-name prompt cancel. A test should fix the kind-to-effect mapping for each case, including an out-of-range kind. It should also check that case 5 cancels rather than opens anything.